The top-up (replenish) screen should use the shared top bar container that the rest of the app is moving to. That container shows a real back button wired to the screen's back event, and it keeps the collapsing-on-scroll behaviour. The screen also has to build against the current signatures of the widgets it hosts: the payment-method view, the amount entry field and the bonus-packets carousel. Their parameter names have changed, so the screen no longer compiles against them. Users should see a working back button on the top-up screen, and everything else should behave as before.

Today ReplenishView wraps its content in PrimaryTopBar from the topbar package. It passes the replenish title, a positional false, an onBackPressedCallback that sends OnBackClick, and a scrollValue read from scrollState. Inside that it renders ReplenishmentMethodView, AmountEnteringView and, only when isMtsCashbackWithAps is false, BonusesPacketsCarouselView. All of them get their arguments by name, most of them from ReplenishState. The top bar has to move to TopBarContainer, which other new code already calls with hasBackButton and onBackClick. The three child composables now take differently named parameters, so every named argument here has to follow them.

For the top bar I import TopBarContainer under the alias PrimaryTopBar. That way the call site keeps its shape and only the arguments change. The other option is to rename the call site, and that would add churn for no behavioural gain. The second positional argument becomes true. On TopBarContainer this is probably hasBackButton, so I should check the parameter order before I rely on it. The callback becomes onBackClick, still sending OnBackClick. Title and scrollValue carry over unchanged.

For the children I map the state fields onto the new names:
- ReplenishmentMethodView gets defaultCardView, view, formatArg, withFormattedTitle and coroutineScope.
- AmountEnteringView gets minimalValue, maximumValue, isBelowMinimum, isAboveMaximum, isEmpty, maxAmount, isMinimalVisible and onValueChange.
- The carousel gets bonusPackets.

Several of these pairings read oddly. isEmpty is fed isMtsCashbackWithAps, isMinimalVisible is fed isFieldFocused, and maxAmount is fed the cashback balance. I need to look at AmountEnteringView's body to confirm what each new parameter actually drives. A name that compiles can still carry the wrong meaning. The values I pass are the same state fields as before, so if the callee's semantics match, the behaviour is preserved. Other callers of these three composables and of the old PrimaryTopBar probably need the same update, and I should check them too.

A test should pin down several things. The top-up screen shows a back button, and tapping it emits OnBackClick. Typing into the amount field emits OnValueChange with the new value. The below-minimum and above-maximum hints still follow isSmallValue and isBigValue. The bonus carousel appears only when MTS cashback is not used through APS. A screenshot check of the top bar at scroll zero and after scrolling would catch any change in the separator.